Analytics events sent to Parse carry an "at" timestamp whose ISO string ends in a numeric offset, "+0000", instead of the literal "Z" that ISO 8601 uses for UTC. Parse expects the Z form for Date values, so the timestamps may be rejected or misread. The timestamp should come out as date, time, three-digit milliseconds and a trailing Z, and a test should keep it that way.

In ParseAnalyticsEvent, setToNow formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in Locale.US with the UTC zone. The unquoted Z is SimpleDateFormat's RFC 822 zone letter, so in UTC it prints "+0000", which is not the Date form Parse wants. The comment there even says so. Since the zone is always fixed to UTC, the simplest fix is to quote Z as a literal, giving "...ss.SSS'Z'". The pattern letter X would print Z for UTC, but it needs API 24 on Android, and the fixed zone makes a literal enough. Locale.US stays so the digits remain ASCII.

To pin this down I'll extend the test double in AnalyticsBufferTest. HeldRequests will keep every event passed to trackEvent. Then, once the first send is in flight, the test serialises that event with Gson, reads "at" and then "iso", and matches it against a strict regex: four-digit year, two-digit fields, three-digit milliseconds and a final Z. That catches "+0000" and any loss of the milliseconds.